When an update is available, the update prompt never reaches the user. The dialog is prepared but never appears, so people are never offered "update now" or "later". The dialog should show with its title, the update description and both buttons.

Right now, when the version string is non-empty, MainActivity lazily creates one AlertDialogHelper and reuses it. It sets fresh listeners through setButtonListeners, then sets the title, message and button texts. Nothing ever shows the dialog. The fix is to show it through showWithButtons, passing MainDismissListener and MainOpenUrlListener, and only then set the title. The description and button labels go through setContent, setCancelText and setOkText. The order matters because the dialog's views exist only once it is shown, so a show() tacked on at the end would come too late. The other activities are moving to the same show-then-fill pattern.

The value handed to MainOpenUrlListener is probably a URL, so the comment should say url. An empty value still does nothing. Because the dialog is reused, I need to check that a second callback doesn't stack or misbehave. A test should check that a non-empty value shows the dialog with the right title, description and labels, that its listener carries the latest value, and that an empty value shows nothing.